The wheel text adapter exposes the item TextViews it creates through a method and field misspelled "test" instead of "text". This misleads anyone reading the pickers that recolour items. Callers should get this list under the name getTextViews so the API says what it returns.

Today AbstractWheelTextAdapter keeps every TextView it creates in getItem in a field called testViews. It hands that list out through getTestViews(), and its own class comment already refers to that name. Nothing is being tested here. These are the text item views that DatePicker and TimePicker walk through in setTextViewColor to recolour items by their label. The name is a typo, and it makes the recolouring code read as if it touched test fixtures.

I rename the field, the accessor and the doc comment to textViews and getTextViews. I update the callers in DatePicker and TimePicker at the same time. I could keep a deprecated getTestViews forwarding method. But the adapter is abstract and used inside the project, so a clean rename is simpler. Any other callers or subclasses still need a search, because a leftover call would stop compiling. Behaviour stays the same: the same list, filled the same way. The only check needed is that the project builds and the pickers still recolour the focused item.